The event reservation tests check that a member can reserve a seat, but nothing checks that the member can cancel it again. Cancelling is a core user flow, and a regression there would go unnoticed. The test should cover reserving, then cancelling, and confirm the event is gone from the member's list.

Right now memberReservesASeat opens "Reserve Now", reserves, and checks that the first entry from myEvents() has status RESERVED, and then it stops. I extend that same test into a round trip rather than writing a separate cancel test. A separate test would need its own reservation set up first, and this way the cancel runs against the reservation the test has just made. Once the event is reserved, the deal screen probably shows a "Cancel Reservation" action. For a member who is alone and has no meal options, tapping it should open UpdateEventReservationActivity for a result, and the only choice there is to cancel.

The test clears any earlier started activities, taps the deal, and waits for a started-for-result intent. It asserts the intent targets UpdateEventReservationActivity, then builds that activity from the intent and idles the main looper so the screen can load. It clicks confirm_cancel_btn_yes and waits until the activity is finishing, since cancelling is probably asynchronous. At the end the test should pin down that myEvents() is empty.